Some Java test classes still spell out a class by its full package name, for example `new java.io.File(...)` in the profile gallery test. That is inconsistent with the rest of the test code and harder to read. These tests should use the short class name, and their behaviour must not change.

In `galleryItemsThatCannotBeReadKeepTheProfileOpen`, the test builds a URI for a missing cache file with `new java.io.File(AppHost.app().getCacheDir(), "gone.jpg")`. Nothing else in the test has an odd shape, so the fully qualified name looks like it was pasted in. The account tests already write `new File(...)` for the same "gone.jpg" case, and a sibling trip test has the same pattern with `java.util.List.of`. I am switching both to the short names so the test files read the same way.

The one risk is compilation. This file must import `java.io.File` and must not already import another class called `File`. I still need to check its import block and add the import if it is missing. The change only affects how the code is written, so the test should still pass unchanged. The URI still points to a file that does not exist, and the assertion that `shownProfile(...)` stays resumed still holds.